Many of our fragments wrap every view query on the `aq` helper in an explicit `(AQuery)` cast before chaining `gone()`, `visible()`, `text()`, `image()`, `clicked()` or `getView()`. The to-do list screen is the worst case: dozens of lines carry the cast, often split awkwardly across lines. The casts add nothing. The chained calls should read directly off the query, as the helper's API intends. That makes the code easier to scan and change, and less likely to hide a wrong cast. Behaviour on screen must stay exactly the same.

Right now nearly every interaction with a view in this to-do list fragment goes through a pattern like `((AQuery) aq.id(R.id.something)).gone()`. It covers hiding the bottom loader, setting the avatar, filling in the account, trade and customer money and ranking texts, toggling the task rows, wiring click listeners, and switching the tomorrow list on and off. The cast is the same every time. Its only effect is to force the result of `id(...)` to `AQuery` so the next method resolves. The calls themselves, `gone`, `visible`, `text`, `image`, `clicked` and `getView`, are the real work, and they are buried in parentheses.

The cast exists because the result of `id()` has not been trusted to carry the right type for chaining. I want the chain to resolve on whatever `aq.id(...)` returns. The other fragments that use the same helper, such as the cashier order list, the user center, customer information, customer goods and customer operation record screens, follow the same pattern. I treat them the same way so the codebase reads one way. Before I rely on this, I still need to look at the helper class behind `aq` and at `AQ` (the user center builds one with `new AQ(view)`). I need to confirm that its `id(int)` and `id(View)` return a type that exposes all of these chained methods directly. If it probably returns its own type through a self-referencing generic, dropping the cast is purely cosmetic. If not, the calls simply will not compile, and the compiler will tell me which ones.

I am not choosing the alternatives the code suggests. One would be a local `AQuery` variable per view, or a small helper method such as "hide(id)". Both add new names and indirection for something the fluent API already does. The other would be changing the declared type of `aq` in each fragment. That touches the base fragment and ripples further than needed. Removing the casts in place keeps every call site's meaning identical.

Some spots deserve care. In the tomorrow-list branch, the scroll view is fetched with `getView()` and cast to `ScrollView`. That outer cast must stay, because `getView()` hands back a plain view and the code then works with it as a scroll view. Only the inner `AQuery` cast goes. The avatar update inside the ajax callback and the click listeners inside anonymous classes use the fragment's `aq` field. Those are still the same object, so nothing changes about which views they touch. `doAction` sets the shop name text twice. That is untouched here; I am only changing the form of each call. Some of the formatting, such as `aq` on one line and `.id(...)` on the next, is left as it falls, since reflowing it is not the point. Once the casts are gone, the `AQuery` import in these files may become unused. I'll check each file and remove it only where nothing else refers to the type.

Beyond this file, the same edit applies to the other fragments listed above. There may be further files using the cast pattern that I should sweep in the same pass. A project-wide search for `(AQuery) aq` and `(AQuery) mAq` will find them.

For verification, the first and strongest check is that the project compiles with no casts left. After that, behaviour should be pinned by exercising the screen. Shop managers with no shop code should see the scroll view hidden and the no-shop text shown. The ignore buttons should hide their task rows. The load-tomorrow toggle should flip the two images and the tomorrow list visibility. The ranking texts should still show the "排名:" prefix, and the money and count texts the 元 and 人 suffixes. Any difference there would mean a chained call now resolves to something other than before.